On a company's agent list, tapping "add" on a member sends a friend request even when the profile still has required information to fill in. The profile screen's add button should instead show the prompt to complete that information first. The agent list should behave the same way, so no request goes out before the information is complete.

Right now the onAddClick handler in AgentDetailActivity goes straight into building a JSONObject and sending the friend request, with an empty ApplyContent. It never looks at the member's CheckAddFriend value. PersonInfoActivity's addFriend is getting a guard for the values "1" and "2", through GlobalUtils.USER_INFO_NOT_COMPLETE and GlobalUtils.COMPANY_INFO_COMPLETE. When one of those is set, it calls GlobalUtils.showAlertDialog and returns, so the alert leads to the completion screen and no request is sent. I want the agent list to apply the same check, using the same constants and the same dialog, instead of writing a second copy of the logic.

I take the member from companyDetailInfo.userInfoList.get(position) at the top of the click handler. I check it before the try block, so the early return skips the request completely. Any other CheckAddFriend value, including null, falls through to the existing request; calling equals on the constants keeps null from throwing. The profile-screen test clicks the alert's confirm button, expects UserInfoReplenishActivity to open, and expects no FriendApplies row with ApplyUserName "tom.baker" to exist. A similar test for the agent list probably needs its own look.